The view-binding class for the sell dialog looks up every child view through R.ViewIds, and the other binding classes do the same. The project's R class probably does not provide view ids in that form, so these bindings cannot resolve their id constants and the dialog cannot be bound. Every lookup should use the project's ordinary view-id constants instead. Binding must keep its current behaviour: it checks the same views in the same order, fails on the first missing one, and names that view in the error. This matters because the sell dialog and the welfare screens depend on these bindings.

In the bind method, each required view is found with ViewBindings.findChildViewById inside a labelled missingId block. The method first assigns the view's constant to the local id, then does the lookup, and breaks out of the block on null. Because of that order, id still holds the missing view's ID when the error is built. The lookups run close, content, timerCons, tvCut through tvCut3, then the six ZenveTiaTextView fields from tvMinute1 to tvSecond2. Every one of those constants comes from R.ViewIds. Android places view ids under R.id, and the layouts probably declare them that way, so a ViewIds group in R does not match where the ids are generated. That still needs a look across the build.

I could add a ViewIds alias inside R that mirrors the ids. I am not doing that. It would create a second set of constants that must always agree with the generated ones, and any drift would make lookups miss for no visible reason. Pointing each lookup at R.id keeps one source of truth and follows the usual binding convention. R itself needs an id class holding every name used here, plus the names used by LayoutNewcomerWelfareBinding, DialogOldWelfareLayoutBinding and probably other bindings. The same edit goes into each of those classes.

The edit must not touch the control flow. The order of assignment, lookup and null check stays the same, so the first missing view is still the one reported. In LayoutNewcomerWelfareBinding, bg is still resolved before the root cast, as its comments describe. The declared types also stay as they are: ImageView for close, ResizableImageView for content, ConstraintLayout for timerCons, TextView for the tvCut fields, and ZenveTiaTextView for the timer digits. The ids reused across layouts must also be checked in R: close, content, timerCons, the tvCut views and the tvMinute, tvMss and tvSecond views.

A test should inflate the sell dialog layout and confirm that bind returns a binding whose fields are not null. It should also remove a single view, for example tvMss1, and check that the exception names that view and not one of the later views.